Authenticating through the shared AuthenticationDAO from ServicePool needs a lock around setting the parameters, running the query and reading the result. Each command, such as logout and authorization, repeats that locked sequence itself. The pairing should live in one place, so a new caller cannot forget the lock and get another request's user.

Right now LogOutCommand takes the pooled AuthenticationDAO and locks it with synchronized(loginDAO). Inside the lock it calls setParams with the request's rLogin and rPassword, then exec, then casts getReturnValue to User. AuthorizationCommand repeats the same block word for word. The DAO keeps per-call state in fields, so the lock is what keeps concurrent requests from mixing results. But the lock depends on every caller remembering it. I will add one synchronized method on the DAO that does all three steps and returns the User. A synchronized instance method locks on the DAO itself, the same monitor the callers used, so behaviour should not change. Giving each request its own DAO would also avoid the race, but that means changing how ServicePool hands out services, which is a bigger change.

The new method declares LoginNotFoundException, InvalidPasswordException, ConnectionFailedException and DBAccessException. AuthorizationCommand's catch of InvalidPasswordException should still work. In LogOutCommand I pass login_ and password_. I still need to confirm these locals hold the rLogin/rPassword request values earlier in the method. I should also check for any other callers that still run setParams/exec themselves. A test should run concurrent authentications with different credentials and check that each gets its own User, and that a wrong password still raises InvalidPasswordException.